When saving the cut-out image fails while writing the file, the error is only logged. The progress dialog keeps spinning, the user gets no feedback, and the code goes on to build a URI for a broken file. Failure should close the dialog, tell the user something went wrong, and stop. The output file also has a JPEG name even though a cut-out needs transparency, so its name and extension should match PNG output.

Right now the save path opens a FileOutputStream on the cache file, writes bitmapdata, flushes and closes it. The catch for IOException only prints the stack trace and logs under "nnnn", then execution falls through to the FileProvider URI step as if the write had worked. If write or flush throws, close is never reached, so the stream leaks. And activity.progressDialog stays up with nothing telling the user what happened. I'll wrap the stream in Kotlin's use so it closes on every path, instead of adding a finally block by hand. In the catch I'll dismiss progressDialog, show a short Toast saying "Something went wrong!", and return early so no URI is made for a partial file.

The default outputFileName is "ABC.JPEG". A cut-out with a removed background probably depends on alpha, so I'm changing it to "ABC.png". I still need to check how bitmapdata is compressed, because the extension should match that format. To test, force an IOException on the write and check three things: the dialog closes, the toast appears, and no URI is returned. Also check that a normal save produces a .png file.